When the list is scrolled to the end and the trailing items are removed, FlowLayoutManager leaves empty space after the new last line. The remaining content should slide toward the end and earlier lines should fill in above, so no gap appears after the final item.

Today onLayoutChildren picks an anchor, relearns the lines up to it, and fills forward from the anchor coordinate. It then fills backward toward the start and stops there. If the anchor sat near the end and items past it disappear, the forward fill runs out of items before the end padding. The lines stay pinned to the old anchor coordinate, so blank space opens at the bottom. The fix is to measure that shortfall after both fills. I take it as the negative of hiddenLength(1), which I read as how far the end-side content extends past the end edge. I check it is positive and that the last child really is the adapter's last item. If both hold, I call scrollBy with the negative gap. That reuses the existing scrolling path, which shifts the children and fills the lines before them, rather than writing a separate re-anchor pass.

The checks matter. If there are no children, or the last item is simply not laid out yet, the layout should not move. If the total content is shorter than the list, scrollBy probably stops at the start, and that is acceptable. This happens before layoutForPredictiveAnimations, so the predictive pass sees the final positions. The doc comment on onLayoutChildren should also describe the gap closing. A test should scroll to the end of 30 items and remove the last eight. It should then assert that the new first and last lines sit at the expected offsets.